Tapping an item in the car-recharge list is supposed to open its detail screen only once, even if the user taps quickly several times. The debounce check it relies on, p.b(), has an unclear name. It should use the same app-wide fast-click guard as the shop, subscription and search screens.

Right now CarRechargeFragment's item click handler, registered through adapter.g, only starts the detail activity when p.b() from app.model returns true. That name says nothing about its purpose. The other screens are moving to one shared FastClickGuard object whose canClick() allows one click per 500 ms across the whole app, tracked with SystemClock.elapsedRealtime. A separate check here would keep its own timing and would not match the rest. So I swap the import and the call, and leave the intent construction unchanged.

One edge case: canClick() lets the click through when the clock reads earlier than the last recorded click. That matters because the clock restarts between Robolectric tests. A test should check three things. Two taps less than 500 ms apart start only one activity. A tap after the interval starts another. A fresh test run is not blocked by a previous one. The remaining callers of p.b() elsewhere probably still need a look.